Screens built on FilterHost never get their shared dependencies. The ad, preferences, remote config, analytics, network and executor fields are declared for injection, but nothing sets them when the screen attaches. The first use of any of them fails, so screens such as the screenshot remover's complete screen cannot work. Their view models also skip the app's dependency graph. Each screen attached to one of the app's activities should receive these fields from the app's singletons once, and its view models should come from the same graph, as in a regular Hilt fragment.

FilterHost is a plain Fragment. It declares its dependencies as @Inject Dagger Lazy fields and exposes each one through a `by lazy` property that calls get(). Nothing in FilterHost gives those fields values, so unless a subclass injects them itself, reading adsManager or appExecutors dereferences an unset lateinit. defaultViewModelProviderFactory is also the stock one, so injected view models cannot be created.

My fix is to make FilterHost its own GeneratedComponentManager, backed by a lazily created FragmentComponentManager(this). That manager builds the fragment component from the host activity's component. On the first onAttach, FilterHost casts the component to a small FilterHostInjector interface and calls injectFilterHost(this). The factory override goes through DefaultViewModelFactories.getFragmentFactory. I could instead annotate every screen for Hilt's generated base, but the project already wires fragments by hand, as BaseFragment does with FragmentComponentManager. Keeping the wiring in one base class means each screen does not repeat it.

A fragment can detach and reattach, so a screenInjected flag limits injection to the first attach. The component manager lives in a lazy, so the same component is kept across attaches. The host activity must itself expose a Hilt component, or building the fragment component fails. BaseFragment also implements generatedComponent() with its own manager. Whether it sits under FilterHost through BaseScreenFragment, and so overrides this one, still needs a look. Subclasses with extra @Inject fields, like SettingsFragment's billingManager, now set them in their own onAttach after calling super, through their own injector. The component class still has to implement FilterHostInjector. A Robolectric test should attach a screen to SplashActivity at CREATED, with no view, and assert that each field is the same instance as the matching provider in the app's SingletonComponentImpl.